When the divider decoration is set not to draw a divider after the last item, it actually skips the divider under whichever row is last on screen. While scrolling, a row in the middle of the list then loses its divider. Only the real final item of the list should lack one.

Right now the loop runs over `parent.getChildCount() - 1` children when `drawLastDivider` is false. That bound counts attached child views, not adapter items, so the last visible child never gets a divider. Whenever the list extends past the screen, that child is just an ordinary row. The existing comment even admits this.

I want to loop over every attached child and skip only the child whose layout position equals `getLayoutManager().getItemCount() - 1`. I will read the position from `RecyclerView.LayoutParams.getViewLayoutPosition()` and not from an adapter lookup, because that matches what is laid out during animations. Children are not ordered by position, so comparing positions is the only reliable check. A test should scroll a list longer than the screen and check that the last visible non-final row gets a divider while the true last item does not. It should also check that with `drawLastDivider` true every child gets one.